Several boolean checks in the skipper plugin are wrapped in awkward helper calls, such as `isZero(x ? 1 : 0)` and `isNonZero(x ? 1 : 0)`. This makes simple conditions like "paint disabled" or "duration is zero" hard to read. They should be plain boolean tests with exactly the same behaviour.

In the overlay, `ratePerHour` guards the division with `isZero(duration.isZero() ? 1 : 0)`. That is true exactly when the duration is non-zero, so a zero duration returns 0 and avoids dividing by zero milliseconds. `render` returns null when `isNonZero(plugin.isPaintDisabled() ? 1 : 0)` holds, which is simply `plugin.isPaintDisabled()`. I'll rewrite these as `!duration.isZero()` and `plugin.isPaintDisabled()`. The semantics stay exactly the same, including the zero-duration guard. A duration that is not zero but under a millisecond would still make `toMillis()` return 0. That edge case stays as it is and doesn't get worse.

The same ternary-into-helper pattern runs through the task classes. In TraverseToTurael, GetNewTask, RestoreFromPoolTask and KillBlowTask I apply the same inversion, reading `isZero` as negation and `isNonZero` as the value itself. In GetNewTask, `!isZero(...)` becomes a plain positive check. I also drop the dead `"".length();` statements and the redundant `violentLizard` alias. Other files probably follow the same pattern and need the same treatment. A test should confirm that `ratePerHour` still returns 0 at a zero duration and that `render` still returns null when paint is disabled.